The dialogs screen handles search in several places: opening and closing the search bar, typing a query, new conversations arriving, and deleting a chat. Each does its own filtering, so they can drift apart. All search behaviour should go through the one shared dialogs reducer, and the current chat client must never be touched by it.

The shared reducer, `reduceDialogsState`, works on `DialogsState` through a small adapter. `conversations` maps to `dialogs`, and the `copy` overload maps `conversations`, `searchValue` and `isClientReady` onto `filteredDialogs`, `searchText` and `currentClient`. If that reducer sets "client ready" to false, probably when the search bar closes, `currentClient` is cleared. That is a real loss of state, not just a UI flag. So I can't route the open and close reducers (`yl8`, `xl8`) through it yet, and the search-text and load paths still call `filterDialogs` themselves.

I'll map `isClientReady` onto `isOpenSearchBar` and leave `currentClient` alone. The default keeps the current flag, so calls that don't pass it change nothing. Then I can drop `yl8` and `xl8`. The `Dialogs` load and confirm-delete paths will first update `dialogs` and then run `reduceDialogsState` with the current search text, and the `SearchChange` path will pass its change straight to it, instead of filtering inline. Tests should check four things. Closing search clears the text and shows the whole list. Opening and closing never changes `currentClient`. A load or a delete during a search keeps the list filtered. Whatever dispatches OpenSearch and CloseSearch still needs a look, to confirm it now reaches the shared reducer.